The invite-to-send JSON adapter passes an opaque `xx1.z_2.b` as the empty annotation set when it asks Moshi for its string adapters. Nobody can tell what that value means. It should use Kotlin's standard empty set, as the other adapters and callers across the codebase are doing.

The constructor builds two adapters from Moshi. `stringAdapter` keyed on "phoneNumber" handles required fields and rejects JSON nulls. `nullableStringAdapter` keyed on "uuid" handles optional fields. Both pass `z_2.b` from `xx1` as the annotations argument, and that value acts as an empty set. Its name is unclear, so a reader cannot see that no qualifier annotations are being requested. I will replace it with `kotlin.collections.EmptySet.INSTANCE`, which says exactly that. The same substitution is being made in the sibling payload adapter, `SanitizerConfigJsonAdapter`, the reporter, the reducer and the Dagger factory, so this file should match them rather than getting a local alias or a fresh empty `HashSet`.

Only the import and the two arguments change. The options list, the index order the switch relies on, and the null handling all stay the same. Because Moshi caches adapters by type and annotation set, I still need to check that `EmptySet` compares equal to whatever other callers pass. A test should parse an invite with a null "uuid" and confirm it is kept, and with a null "phoneNumber" and confirm it raises an error.